The pet list screen still imports its view helpers (click-listener defaults, press alpha, status bar dark mode and transparency) from the old app.util.android.ui.view.common package. Those helpers are being consolidated under app.util.common, and the screen must keep compiling and behaving the same after the move.

This file uses four extension helpers, setClickListenerWithDefaults, setPressAlphaDefault, setStatusBarDarkMode and setStatusBarTransparent, all imported from app.util.android.ui.view.common. The helpers are being gathered into one app.util.common package. Sibling screens, such as the create-pet screen and the web view activity, are switching to that package at the same time. Once the old package goes away, this file no longer compiles. Its call sites use the same function names, so I only need to repoint the four imports to app.util.common. I'm not adding aliases or keeping a forwarding shim in the old package, because that would leave two homes for the same helpers, which is the thing this cleanup is removing.

I still need to confirm that each of the four functions exists in app.util.common with the same receiver and parameters. Otherwise a call could fail to resolve or pick up a different overload. A grep for any remaining app.util.android.ui.view.common imports elsewhere is also worth doing. There is no behaviour to test here. A successful build, plus a quick check that the pet list still shows a transparent, dark-mode status bar and pressable buttons, covers it.